When a screen opens the login page with a follow-up action and the user backs out without logging in, that action lingers. A later, unrelated login (for example from the me tab) then runs the stale action. A callback should only ever apply to the login it was set for.

The login activity keeps the caller's callback in a static field. Its doc comment says plainly that it outlives the activity until someone replaces it or sets it to null. A caller that registers an action and whose user then leaves through the toolbar's left button never clears it. The next login from a screen that sets no action finds the old listener still there and fires it. Asking every caller to clear the field on cancel would be fragile. The owner of the field should drop it when the login screen goes away. I'll null it in onDestroy, but only when isFinishing() is true. That way a configuration-change destroy keeps the action for the recreated screen. The doc comment also needs rewording to match.

The test backs out with the left button, asserts the activity is finishing, and destroys it. It then builds a fresh login screen and signs in through the Zalnelia account flow with the seed phone. It waits for the user to be set, delivers the resulting intent, and asserts the screen finishes with no callbacks recorded.